The air-conditioner remote screen forgets what the user last set. Every key press changes the unit's state, but that state is not kept, and when the screen opens without a cached manager the mode, wind, speed and temperature fields are reset to defaults, whatever state was restored. A remote id missing from the bundled remote list goes unnoticed, and a press with nothing to send still goes out. The screen should remember and show the last state, report a missing remote as an error, and send nothing when there is no code. It should also match the reactive API and token accessor the rest of the app now uses.

This activity loads a `RemoteController` from kk/IrRemoteController.xml, builds an AC manager from it, and sends hex commands through the bound device. Its network and load calls go through a reactive library under unclear short names (`l.a`, `.b(...)`, `.a(...)`, disposables with `b()` and `c()`). Tokens come from `App.instance.getRsdToken()`, and the service calls are `saveVirtualDevice` and `deleteVirtualDevice`. Other classes such as AuthUtil and XiaoFeiInfraredActivity are moving to RxJava 2 (`Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Disposable.isDisposed`/`dispose`) and to `App.instance.getToken()`. The app service now exposes `addVirtualDev` and `delVirtualDev`, so this file has to follow or it will stop compiling. That part is mechanical: same schedulers, same handlers, renamed calls.

The behavioural problem is in `applyRemoteController`. On the cached-manager path it copies the manager's state into `powerState`, `mode`, `windDirection`, `windSpeed` and `temperature`, with the fallbacks already in place: unknown mode, direction or speed becomes 0, a fixed temperature becomes 26, and power state 1 (off) gets the defaults. On the other path it sets up the existing manager from the ext tags and the restored state, then overwrites the fields with hard defaults anyway. The UI then disagrees with the manager it sends from. Nothing saves the manager's state after a key either, so there is little worth restoring. I plan to lift the copy logic out of the cached branch into one private helper and call it on both paths. Duplicating the block or keeping the reset would leave the two paths able to drift apart again. After each handled key, before `sendCommand`, I store `acManager.saveState()` under "AC_STATE" in PrefsUtil. The restore side probably reads that key already, but I still need to check that it does and that the formats match.

In `loadRemoteController`, `KkXmlParser.parseRemoteControllerById` can presumably return null when the id is absent. Today that null goes to `onNext`. In RxJava 2 that does not throw: the emitter hands the error handler a NullPointerException instead, so null never reaches the success handler. I will call `onError` with an IllegalStateException naming the id and the file, so a missing id ends in the same log-only error handler as a parse failure. acManager is then left without a controller, as the comment already says for other failures.

`sendCommand` passes whatever `buildHexCommand` returns straight to `sendCode`. Going by its use, that is probably null when there is no controller or no pulses. A null check with an early return stops an empty control request from being sent. It also covers presses that arrive before the load finishes or after a failed load.

Edge cases: a restored state with power off must still show defaults, and that is what the shared helper does. The "AC_STATE" write happens on every key, even when nothing is sent, which is fine because the state did change locally. One key is shared by all AC appliances, so whether it should be keyed per device needs a look. For now it matches whatever the restore side reads.

Tests should pin down four things. A restored non-default state (say heat, speed 2, 28°) shows in the fields on the non-cached path. Power off yields mode 0, direction 0, speed 0 and 26. An id missing from the XML reaches the error handler rather than the success handler. A null hex string makes no `controlDevice` call. After a key press, "AC_STATE" holds the manager's saved state.